The tender and drug detail presenters no longer line up with ApiStores. Its duobiaodeitls and duobiaodeitls02 calls now expect a third argument, and these presenters still pass two. Without a fix the build fails. The detail screens should compile again and keep sending the same detail requests as before.

In this presenter, duobiaodetilsDB and duobiaodetilsDB02 call apiStores.duobiaodeitls and apiStores.duobiaodeitls02 with only id and id02. DrugHcPresenter.yaowuhc calls duobiaodeitls the same way. ApiStores now declares an extra third parameter on these methods, probably an optional one, so every two-argument caller stops compiling. These screens have no value to supply for it. I pass null at each call site. I'm not adding a two-argument overload to ApiStores or a default value, because the interface is meant to show the full request, and an explicit null makes clear that these callers send nothing.

The open question is how Retrofit treats null for that parameter. If it is a @Query or @Field, null is probably dropped and the request stays as before. If it is a @Path or @Body, null would fail, so I still need to check the annotation in ApiStores. A test should confirm that both detail requests from this presenter, and yaowuhc's, produce the same URL and body as before.